The view lookups in LeaveRequestFragment's onCreateView, and in the other fragments and activities, cast every findViewById result to its widget type, for example (EditText) or (TextView). Since the generic findViewById infers the type from the field being assigned, these casts are redundant. They add noise and lint warnings across the codebase. The goal is lookups without the casts, with each field still bound to the same view id and nothing in behaviour changing.

In onCreateView the fragment inflates its layout and binds eleven fields, among them fromDateIcon, toDateIcon, attachLayout, the date and reason EditTexts, and the submit, title, attach and optional TextViews. Each binding wraps rootView.findViewById in an explicit cast. The generic form of findViewById returns the type of whatever it is assigned to, so the casts repeat what the field declarations already say. Dropping them is the cleanup. I keep every id the same, including the odd ones such as cone, two, button_login and opetional_txt, and keep the following setInputType calls as they are. The same edit applies to the expense, journey-plan and revise screens, so the style is consistent throughout.

One subtlety is that the check moves. With an explicit cast, a mismatched view fails at the cast. With inference, the unchecked generic return is assigned to the field, and a mismatch probably still fails at runtime around the assignment, so nothing is lost. The generic signature does depend on the compile SDK being recent enough, and I should confirm that in the build config before relying on it. I also have to check that every field has a concrete widget type and is not declared as plain View, because that would silently widen what the field holds. No new behaviour needs tests, but an instrumentation smoke test that opens the leave request dialog and taps the date fields would show that the bindings still resolve.